The line chart screen on the fitness dashboard no longer lines up with the rest of the module. It refers to a chart binding, marker view and disposal helper that do not resolve, and it builds its dashboard input with an outdated type and payload. Its title, footer and reset taps also have nothing to call. The screen should build and load data the same way the bar chart screen does. The title and footer should leave the chart page, and the reset icon should select the whole range again.

Right now the screen imports ChartBinding, ConsumptionMarkerView and an add helper from packages that probably do not exist in this project. It then creates a DashboardViewModel.DashboardInput and feeds loadData with the bare result of getDateRange() on each ON_RESUME. The bar chart screen builds DashboardViewModel.Input instead, and its loadData is an Observable of Triple<String, String, String>. So the view model's input probably now expects that shape, and this screen no longer matches it.

I will point the imports at the real locations: the fit module's LineChartBinding and ConsumptionMarkerView, and rxkotlin's addTo, each aliased to the old name so the rest of the file keeps working. In onViewCreated I switch to Input and map each date range into a Triple of dashboardTabTag, caNumber and the range's first value. When that first value is null I pass an empty string, because the triple's fields are non-null strings. I keep share() after the map so every subscriber in the view model still uses one upstream subscription.

The page's taps also need handlers. The title and footer pop the router, as the bar chart page does. The reset icon calls setProgress(0f, 100f) on binding.secondaryView so that the full range is selected again. The useRole arguments are accepted but not used for now. Tests should check that each resume emits exactly one triple carrying the current tag, the account number and an empty string when the range start is null. They should also check that both exit taps pop the router and that reset restores the 0 to 100 selection.